A survey that a fetch at app start brings in never shows on its own. The fetch can finish before any activity is on screen, so the survey has nowhere to show and is lost. A targeted survey should open by itself once the app shows.

Today ActivityTracker only records the resumed activity in onActivityResumed: it sets currentActivityRef, sets launchState to 2 and bumps state.depth. Nothing lets other code run work tied to an activity appearing. The surveys manager's new show step posts a CallbackRunner through the shared handler. If the fetch callback lands before the first resume, that post has no activity to show on. So I need a helper that posts the task on the main thread through TaskScheduler right away when getCurrentActivity() is non-null, and otherwise parks it. onActivityResumed then takes the parked task, clears the slot and posts it, so it runs once.

A single volatile slot is enough for this. A later task replaces an earlier one, which fits "show the first targeted survey." The slot is static and the tracker is recreated per application, so the re-init path in Instabug has to clear whenResumed along with currentActivityRef. Otherwise a stale task, or a stale activity reference, leaks into the next application. The test should start the fetch before the app exists and check that SurveyActivity is created without any call to show it by hand.